The local video search screen has fallen out of step with the shared fragment base class, the delete-video callback interface and the event bus API that the rest of the app now uses, so it no longer fits alongside the music search screen and the YouTube player screen. The result count is supposed to tell the suggestion panel whether to appear, but it is published through an event bus call with an unclear name. Deleting a video from the search results should still delete it, and the screen should keep setting itself up once its view exists.

Right now FragmentSearchLocalVideo builds its search loader and list in init(), and calls that from its own onViewCreated override. It also overrides onSearchStarted and onSearchFinished with empty bodies. The bottom sheet callback implements onDeleteCancelled, which does nothing, and onDeleteConfirmed, which calls deleteVideo. onVideosLoaded reports whether there are results through EventBus.getDefault().f(...), and what that f call actually does is unclear. The sibling changes rename the same kinds of hooks elsewhere: init becomes setupViews, onSearchResults becomes onSearchResultsLoaded, and bus calls become postSticky. So the cause is probably renamed contracts that this fragment never picked up.

I'll rename init to setupViews. I'll also drop the local onViewCreated, because the music search fragment's comment says its own code runs after setupViews() even though it no longer calls it. That suggests the base fragment now calls setupViews during onViewCreated. I still need to confirm this in BaseVideoServiceConnectionFragment. If it doesn't, searchLoader is never created and the screen stays blank. I'll remove the two empty search-lifecycle overrides, on the assumption that the listener interface no longer declares them. I'll map the callback so that onRequestDelete calls deleteVideo2 and onVideoRemoved does nothing. I still need to check whether deleteVideo2 is the method that belongs with the new interface and what separates it from deleteVideo. Using post here, rather than postSticky as the receiver and player do, keeps the suggestion flag a one-off signal.

A test should check several things. After the view is created, the loader and rvSearchVideo must be set up exactly once. A non-empty load must hide emptyView and post CanShowSuggestSearchInOutEvent(false, 1). An empty load must show it and post (true, 1). Asking to delete from the bottom sheet must reach the deletion path, and the removed callback must leave the list alone.